In the coupon screen's view setup, the local variable that holds the search-condition spinners is named `CommonSpinner`. That capitalised name reads like a class or a type, not a local variable, and it breaks normal Java naming conventions. The code is harder to read, and reviewers may mistake it for a type reference. The variable should follow lower-camel-case local naming. The behaviour of both condition spinners should stay exactly the same.

In `setupView`, one `FSpinner` local named `CommonSpinner` is reused twice. It first gets `btn_condition1`, which receives `dataList1` built from `lstCouponType1` plus an item-selected listener. It is then reassigned to `btn_condition2`, which gets `dataList2` from `lstCouponType2` and its own listener. The upper-case first letter makes the local look like a type name when you read `CommonSpinner.setDataList(...)`. That is the only problem. The logic itself is fine.

I'll rename it to `spinner` and keep the single reused variable. One option would be two distinct locals, one per condition, which is what the sibling cleanups in `MenuDialog` and `MemberActivity` do with their numbered names. Here, though, the variable is deliberately reassigned, and once each listener is attached the reference is never needed again. The anonymous listeners don't capture the local; they work from `parent`. So a single lower-case name is enough and keeps the change minimal. Every use inside `setupView` has to be updated: the declaration, both `findViewById` casts, and both `setDataList` and `setOnItemSelectedListener` calls. Nothing outside this method should refer to the local, but I'll let the compiler confirm there's no stray use of the old name.

There is nothing behavioural to test. At most, a UI check should confirm that both condition spinners still show their respective coupon-type lists and still react to selection as before. A successful compile is the main assurance.